Several UI tests need to open the main screen's Me tab and get its page, and each one taps the bottom bar and waits for the account page in its own slightly different way. I want one shared way to do it, so the tests stay short and behave the same.

Right now each Me-tab test does the same thing its own way. Job18MeTabHubTest, Job75MyServicesTest and Job105ShareByAccountTest all tap the last child of nv_bottom_tap's navigation layout, picked from the length of getTitleItems(). Then they loop over the support fragment manager's fragments until an AccountFragment is resumed. One uses a fixed 50-pass loop around MsgCloudSession.await, one uses MsgCloudSession.await with an array holder, and one uses SettingsStandIn.await with an AtomicReference. HomeTab already holds main-screen helpers that idle the main looper, so I'll put one helper there. It taps the tab, then polls up to 300 times: each pass idles the looper 20 ms, sleeps 20 ms on the real clock (probably to let cloud work on other threads land), and scans for a resumed AccountFragment. It asserts "Me tab shown" and returns the fragment's view.

Returning the view, not the fragment, fits every caller. Job75 switches from requireView() to findViewById on the view. The helper throws InterruptedException, so myServices has to declare it. In Job105 the Me-tab tap comes soon after another bottom-bar tap, and a second tap at once counts as a double tap. So that test idles a second first, then waits for the "device shared" row on the returned page. The three existing tests should keep passing through the helper.